Chat push messages from different rooms overwrite each other. When a second chat message arrives from another room, its notification replaces the first one, so users lose track of unread conversations. Each chat room should keep its own notification, the way schedules and news articles already get one each. A message from another room should never hide an earlier one.

The messaging service builds a tag for each notification from the message's type, its "sid" and its url. It then posts with that tag and id 0, and uses the tag's hash as the PendingIntent request code. A chat push carries neither "sid" nor "url", so every chat message gets the same tag whatever room it comes from, and each new one replaces the last. The push already names its room in "rid", so I'll fold that into the tag. That gives one notification and one intent per room, and repeated messages in the same room still collapse together. Adding the field to the existing string concatenation keeps schedule and news tags distinct as before. I'll also update the class doc so it lists "rid" as what a chat is about.

In the existing push test I'll add two chat pushes from two different rooms. The test then asserts that all four notifications are present by title and text: the two news ones plus "Mira Dawnfield: Hello" and "Tobin Ashgrove: Raid at eight". That pins down that chats from different rooms neither replace each other nor replace news notifications.